Several comments around activity launches spell out raw numbers for request and result codes, such as "Request code 291" and "RESULT_OK (-1)", while the code itself uses named constants. If a constant's value ever changes, those comments quietly go stale. The comments should refer to the constants by name so they stay correct.

In BiographyWorkActivity, a successful save in modify or single-add mode returns RESULT_OK and closes the screen. In wizard mode it starts BiographySkillsActivity with the same resume id through startActivityForResult(intent, START_ACTIVITY_REQUEST). The nearby comments say "RESULT_OK (-1)" and "Request code 291". That duplicates the value the constant already holds, and the two can drift apart. So I am rewording them to name START_ACTIVITY_REQUEST, and to say plain RESULT_OK, rather than quote the numbers. I am not redefining any constant.

This change touches only comments, so behaviour stays the same and no test is needed beyond checking that the file still builds. The same cleanup goes through the sibling screens that use this pattern: BiographyHopeActivity and BiographyUserInfoActivity (START_ACTIVITY_REQUEST), NewsDetailActivity, TopicDiscoverFragment and CategoryContentActivity (ACTIVITY_RESULT_UPDATE_ITEM and other named codes), and the TakePhotoPlugin and OldNewsListFragment remarks about -1. Literal codes that have no constant, like 0x111 in TCUserInfoFragment or 148 in OldNewsListFragment, keep their numbers.